The static map presenter no longer compiles against the URL generator and marker APIs. It uses the wrong argument names, the wrong dark-mode property and the wrong dimension type. Static map images should build and load again, and the presenter should hear when each load finishes.

The presenter calls getMapUrl with the names center, dimensions and styleSetting. The StaticMapUrlGenerator interface declares location, viewDimension and styleId, so those named arguments fail. The interface also types viewDimension as a FilterContentPair from a tuples package, while the presenter passes a plain Kotlin Pair. I'd rather switch the interface and both generators, Mapbox and Google, to Pair and drop the tuples import than add a conversion in the presenter. The marker assignment uses darkMode, but the property is probably isDarkMode. The comment still holds: before a view is bound, markers are marked light.

The picasso.load(url).into(view) call reports nothing back. Passing this as the callback probably relies on the presenter implementing Picasso's Callback through its second supertype, and that needs a look. The staticMapUrl dedup check stays as it is. A test should check that getMapUrl receives the config location, zoom, image size, style and only markers with configuration.show set.